The helper that turns off infinite Compose animations in tests poses as a Robolectric lifecycle plugin, but it is only ever invoked by hand from a test's @Before. Tests have to create a throwaway instance and call a plugin callback. Wanted: a plain, direct way to install it that reads honestly.

Right now NoInfiniteAnimations is a class implementing TestEnvironmentLifecyclePlugin, and its onSetupApplicationState override sets a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy throws CancellationException. The doc comment says it is meant to be installed per test class, only in classes that open a drop-down menu, because pages elsewhere wait on such loops. So it is not supposed to act as a global plugin. WorkspaceSettingsTest calls NoInfiniteAnimations().onSetupApplicationState() in @Before, which builds a stateless instance just to reach a plugin hook.

I'll turn it into an object with an install() function and drop the TestEnvironmentLifecyclePlugin import. It has no state, so a singleton fits. Keeping the plugin interface would suggest it could be registered globally, which the comment advises against. The body of the factory stays the same. WorkspaceSettingsTest needs to switch to NoInfiniteAnimations.install(). I should search for any other call sites and any plugin registration, such as a service file, that still names the class. Existing tests then confirm that drop-down menus still settle and that the other pages keep their timing.